On the detail rating screen, the rating sub-category rows are styled wrongly when more than one row is visible. Tapping or binding one reason can change the background, text colour or click handler of a different row, usually the one created last, so the selection shown does not match what the user picked. Each row should show its own selected or unselected look and respond to taps on its own text, however many rows are created or recycled. The existing error when a row's binding cannot be found should stay as it is.

Right now the bind branch for the rating sub-category type never touches the row it is binding. Every styling step reads the binding from `ratingAdapter.extra`: the other-reason visibility, the selected and unselected backgrounds, the text colours and the click listener on `tvRatingSubCategory`. In the create path, `m()` inflates a fresh `ItemRatingSubCategoryBinding` and writes it into `this.extra` each time, replacing the one before. So once a second row has been inflated, every bind styles the last inflated row. With one row it happens to work, which probably explains why nobody saw the bug earlier.

The cause is one shared slot holding what is really per-row state. I need each holder to find the binding that belongs to its own view. The holder already keeps its view as `ratingItemView` (its `a` field) and has the standard `itemView`. The least invasive way is to attach the binding to the row's root view as its tag when it is created, then read `ratingSubCategoryViewHolder.itemView.getTag()` everywhere the bind code reads `extra` now. Because the tag travels with the view, it also survives recycling: a reused holder still carries the binding inflated for it.

I could instead add a binding field to `RatingSubCategoryViewHolder` and pass it into the constructor. That is cleaner, but it changes the holder's constructor and maybe other call sites I would have to check first. Setting the tag only touches the create and bind code in this adapter. I am leaving `this.extra` assigned in `m()`, because other view types or other code may still read it, and I have not checked that. Only the comment changes, to say that the rating binds now read from the tag. Whether anything else depends on `extra` for this type still needs a look.

Edge cases come next. I set the tag on `root2` right after the null check on the binding and before the holder is built, so each holder's `itemView` has the tag from the start. If the tag were ever missing, each read would return null, and the current checks call `Intrinsics.throwUninitializedPropertyAccessException("binding")` exactly as before. The click-listener read keeps its current shape: it sets the listener when the binding is non-null, and otherwise falls through to whatever handling follows. I also have to make sure nothing else in the project calls `setTag` on these row roots, because that would overwrite the binding and the cast would fail. The rows from `ItemRatingSubCategoryBinding` probably use no tags now, but I will search to confirm.

Beyond this adapter, nothing else has to change if the tag approach holds. The host cast to `DetailRatingUserActivity` and the `ItemClickListener` construction stay the same. The position and response still come from the bind arguments.

A test should create at least two rating sub-category holders and bind them with different selection states. It should then check that each holder's own `tvRatingSubCategory` gets the selected drawable 2131231666 with colour 2131101030, or the unselected drawable 2131231697 with colour 2131099695. It should also check that the other row is left untouched. A second case should recycle one holder into a different position and check that its styling and click listener follow the new data. Clicking a row's text should fire `ItemClickListener` with that row's position and response.